Saving a picture to the gallery leaves the HTTP connection open when the download fails, for example when the server answers 404. The socket then lingers until something else tears it down. The connection should be closed every time, whether or not the picture arrives. The gallery file being written should likewise always be closed.

In saveImageToGallery the connection is opened and then disconnected only at the end of the happy path, after the stream has been read and closed. If conn.getInputStream() throws, which for a 404 probably surfaces as an IOException subclass, control jumps to the catch blocks and disconnect() is never reached. The method then returns because bmp is null, and the socket stays open. The file-writing half has the same shape: fos.close() sits after compress and flush, so any exception there leaves the FileOutputStream unclosed.

I'll hoist conn out of the try as a null-initialised local and disconnect it in a finally guarded by a null check. That way a MalformedURLException thrown before assignment doesn't trip it. HttpURLConnection isn't AutoCloseable, so try-with-resources doesn't fit there. For the output file it does fit, so fos moves into a resource declaration and the explicit close goes away. The test needs a bare loopback socket that answers 404 and then reads until the client closes. kaka_savePhoto should lead to a clean -1 on that read rather than a timeout, and no media-scanner broadcast should be sent.